The hub setup test checks its outcome by reading back the network record that the test server stores. That record holds the home Wi-Fi name, passphrase and channel in its wireless entries, but the test cannot tell whether those values came from the app or were filled in by the server. The test should instead check what the app itself sends when it configures the hub, completes setup and updates the network. It should also confirm that the validation request carries the same body as the configuration request. A regression in the app's requests should make the test fail.

Right now the happy-path hub test takes the first stored Luma and checks its mode, name, placement z and completion stamp. It then parses the stored network under PREF_NETWORK_ID and reads floors, guest_ssid and time_zone. From the first wireless_configurations entry it reads ssid "Casa", passphrase "casa-pass-1" and channel "6". All of this is server-side state. If the server derives or defaults those fields, the test passes even when the app sends something wrong or sends nothing.

I want the assertions to sit on the app's outgoing requests. The hub/setup/async body is the main one. It should carry the account's network_id, the name "Kitchen", ssid "Casa", ap_passphrase "casa-pass-1", the 2.4 and 5 GHz channels as "6/36", mesh_password "mesh-backhaul-pass" and placement_z "1". The complete_setup body's "luma" object should repeat name, ssid, network_id and ap_passphrase. The PUT to networks/{id} should carry the default time zone, floors 3 under location_properties, and guest_ssid "Casa-guest". I take the last request of each kind, since setup may retry or poll and the final one is what counts. The network id comes from prefs so it matches whatever the app stored.

I considered keeping the stored-network reads and adding request checks next to them. But the wireless entries are exactly the part whose origin is unclear, so I drop those reads. The request checks cover the same facts more directly. The stored-Luma checks stay, reordered, because they show the server ended up holding one hub. I also keep the empty app-log assertion.

The Wi-Fi-switch test gets one more line: the body sent to hub/setup/validate must equal the one sent to hub/setup/async. That catches drift between the two code paths that build these bodies. Comparing the full sent lists, not just the last entries, also pins that they were sent the same number of times. Channels and z are compared as strings because the bodies may carry them as strings. Concatenating bgn and ac into one value keeps the failure message readable.

This relies on the harness recording requests and offering something like sent(method, path) and last(...). That still needs a look, and it may need to be added or extended alongside. The node setup test should get the same treatment so both flows are pinned the same way, including node_ip, mode and min_throughput there. The JsonParser import in this test may become unused once the stored-network parse goes away, and I should check that.